The inspection summary lists, and the other cached lists, do not respect the intended five-minute cache window. The staleness check compares each row's created_at text against the current time in milliseconds written as a string. That comparison is lexical and says nothing about when we last downloaded the data. So the app may refetch on every open, or may never refetch stale data. A refresh should happen when the cache is empty, when the user forces one, or when our last successful download is more than five minutes old.

Today `getInspections` and the pending-inspection loader take a single snapshot of the Room rows. They sort it by `created_at`, take the first row, and compare that value as a string against `System.currentTimeMillis()` minus five minutes turned into text. The result is meaningless. `created_at` is probably a server-side creation stamp in whatever format the API returns, so a lexical comparison with a millisecond number decides freshness by character order. It is also the wrong quantity: a row created long ago on the server can be freshly downloaded. What we actually need to know is when we last fetched successfully.

I'll keep that time in the repository as a nullable `Long`, marked `@Volatile` because the flows write it from coroutines and read it from others. I set it only after the delete-and-insert transaction has succeeded, just before `onFetchSuccess`. A failed request leaves it unchanged, so the next call retries. The check itself becomes a plain numeric comparison against now minus five minutes. A null value counts as 0, which means "never fetched". I keep the existing `firstOrNull()?.created_at?.let` chain only as the empty-cache guard, so an empty table or a missing `created_at` still forces a fetch, and `forceRefresh` still overrides. An alternative is to rewrite each row's stamp locally on insert. That would touch the entity and the DAO, and an in-memory time is enough for this purpose.

There are edge cases. After a process restart the field is null, so the first call always fetches, which is acceptable. Both loaders in this class share one field, and it is kept per repository instance, not per warehouse. A fetch for one warehouse may therefore mark another as fresh. That needs a look, and so does whether the repository is scoped as a singleton. The same string comparison exists in the equipment, storage, roles, fire data, ownership and warehouse-type repositories, and they need the identical treatment.

Tests should cover these cases. A non-empty cache with no prior fetch triggers a request. A second call within five minutes of a success serves the cache only. A call after five minutes refetches. A failed fetch does not suppress the next attempt. An empty cache and `forceRefresh` always fetch.